In ExamGridAdapter's getView, the local variable that holds each row's measured title height is named heightxx. The name is cryptic and says nothing about what the value is, which makes the row-height logic harder to read and maintain. It should get a descriptive name. Behaviour, including the existing debug log output, must stay exactly as it is.

In getView, the adapter works out the number of rows from getCount() and gridView.getNumColumns(). For each row j it sets the row's longest title on a TextView and measures it, then stores the measured height in heightxx. Any value of zero or less is clamped to 0. The value is then appended to rowHeights if the list has no entry for j yet, or written over the existing entry. The only problem is the name. heightxx hides that this is the measured height of the row's longest title, so I am renaming it to measuredHeight at its declaration and at every use: the measurement, the log call, the clamp, and both the add and set branches.

I am leaving the log tag and message text, "heightxx= ", untouched. Anyone who filters logs on that string keeps getting the same output, and changing it would be a separate choice. Because this is a pure rename of a local variable, nothing else has to change and no new test is needed. Existing checks on rowHeights, such as the partial last row and clamping to 0, should still pass unchanged.